The network code that calls HttpClient.sendRequest2 builds its maps under names like map, map2, map3 and map4, and keeps the response in st or st1. Nothing in those names tells which map holds the auth headers and which holds the request parameters, and the numbering isn't even consistent between classes. Rename them throughout so each call reads clearly, with behaviour left exactly as it is.

In ReviewOkClickListener.run, one map gets token, username and logintype, and a second gets the condition built from grade_id and subject_id. Both then go to HttpClient.sendRequest2 with the condition map first and the token map second. The response goes into st and then into JsonService.GetTopicItem. At the call site you can only tell which map is the header set and which is the query by reading the put calls. The same pattern repeats in TopicLoader, SearchLoadTask, LoadQuestionRunnable and AdviceConfirmClickListener, the last two with their own numbering, so I'm renaming them all together to headers, params and reply. In LoadQuestionRunnable I'm using cached for the value read from db.select, so it's clearly different from the network reply.

This is a pure rename. I'm not touching the argument order to sendRequest2, the URLs, the "GET"/"PUT" methods, the encoding or the handler message codes. The risk is swapping headers and params by mistake at a call site. Before writing the new names, I'll check each map's contents against the parameter it occupies. There's no behaviour to pin down with a new test. What needs checking is that the build succeeds and that the request a test captures from sendRequest2 is identical before and after the rename.